Robolectric UI tests tap buttons with a plain performClick, but many handlers carry @SingleClick. That guard drops a second tap on the same button if it comes too soon. In tests the clock barely moves, so a repeated tap on one button, such as pressing save again after a validation toast, is often swallowed. Tests then fail, or authors sprinkle manual guard resets through them. The guard's memory also lives in a static map that outlives each test. Taps in tests should behave like a user's: a second tap on a button lands once the required pause has passed, and every test starts with a clean guard.

Today this helper class taps text views and their clickable ancestors with view.performClick(). It also owns clearClickGuard(), which reaches into SingleClickCut's static LAST map by reflection and clears it. That clearing happens after the device connects, and some tests call it directly between taps. Either way, it only papers over the problem. LAST keeps the time of each recent click under a key that probably ends in "#" plus the view id. Under Robolectric the looper clock advances only when the test idles it, so two taps on one view fall inside the guard window and the second one is dropped.

I'd rather make the tap itself honest than keep erasing the guard's memory. A shared click(View) in TestBackend can look up entries in the map whose key ends with "#" + view.getId(). It works out how much of the 1500 ms window remains against SystemClock.elapsedRealtime(), idles the main looper for that long, and then calls performClick. That lets the guard stay switched on, so a test would still catch a real double-fire bug. The reflection helper belongs in TestBackend next to it, since more than one test package needs it. clearClickGuard() stays public there for resetting state between tests, and the copy here goes away along with the now unused Field, Map and SingleClickCut imports. Callers switch over, including the post-connect reset in this class.

One edge case: views with no id have getId() of -1, so the suffix would be "#-1". That could match other id-less views, which at worst costs a needless wait. Every performClick site across the page helpers and tests needs converting, and login paths should clear the guard first. A test should show that tapping save twice, with a validation failure in between, reaches the handler both times without any manual reset.